The delivery address validator in the home delivery flow calls its null-check helpers and RxJava schedulers through short, unclear names such as `Intrinsics.e`, `d.c.y.a.b` and `d.c.r.b.a.a()`. Only a nearby comment says which threads are meant. I want these calls to use the standard Kotlin `Intrinsics` checks and the RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()` entry points by name, matching the delivery and profile use cases. Behaviour must stay exactly the same.

The validator's `a` method casts its input to `City` and null-checks it. It then takes the presenter's `DeliveryUseCase`, builds the city id string and a `DeliveryAddressRequest` from the presenter's address, and calls `Objects.requireNonNull` on the repository before building the chain, so a missing repository fails early. After checking `cityId` and the request, it calls `getValidateDeliveryAddress` with `j(d.c.y.a.b)` and `g(d.c.r.b.a.a())`, checks the result and returns it. The only clue that these mean the io scheduler and the main thread is the comment above the call. The null-check helper names tell a reader nothing.

I'm moving the import to `kotlin.jvm.internal.Intrinsics`. Each parameter check becomes `checkNotNullParameter` and each result check becomes `checkNotNullExpressionValue`, keeping the same label strings. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()` written in full. I could add imports for the schedulers, as `DeleteProfileDialog` does, but `DeliveryUseCase` spells them out inline. This class uses them only once, so I'll match the use case it wraps. I'm keeping the `d.c.a` return type, the `e` interface and the `j`/`g` chain as they are. Renaming those reaches past this sweep, and other callers would need a look first.

The order of checks must stay as it is, with `requireNonNull` still before the stream is built. I should confirm that `d.c.y.a.b` really is the io scheduler rather than trusting the comment. A test should override the io and main schedulers through the RxJava plugin hooks, then apply the validator to a `City` and assert that validation runs on io and completes on main. It should also assert that a null repository throws before the repository's `remoteRepo` is ever reached.